After a password change, the screen re-logs the user in and then closes itself. If the user leaves the screen before that re-login answers, the app can crash, whether the re-login succeeds or fails. The screen should close only if it is still there.

In ChangePassActivityPresenter, a successful password change starts a re-login. The success consumer stores the returned UserBean under "loginInfo" via SpUtil and then calls getContext().finish(). The error consumer calls getContext().finish() as well, because the password has already changed. Both callbacks run asynchronously. If the activity is destroyed or detached from the presenter first, getContext() probably returns null, and calling finish() then throws a NullPointerException.

The smallest fix is to check getContext() for null right before each finish() call. Saving the login info should still happen when the view is gone, since it only needs SpUtil. I could dispose the subscription when the view detaches instead, but that would also drop the credential save, so I'll keep the check local. Other presenter callbacks that call getContext() probably need the same check. A test should finish the activity before the re-login emits, for both success and error, and check that nothing crashes and that "loginInfo" is still written on success.